The options screen for registration is hard to read because its local variables have vague names. In the routine that collects option values, the parsed option is called `value` and its serialized form `jvalue`. In the routine that rebuilds the option lists, the two header containers are `layout1` and `layout2`, which says nothing about which list each one heads. Please give these names that say what they hold, as part of the same naming cleanup going on in the neighbouring fragments. Nothing about how options are read, serialized or displayed should change.

The collecting routine works through the children of the container that `getContenedor(tipoConsumidor)` returns. It skips any child with no tag and parses the tag's JSON into a `Perfil.PerfilOpcion`. It then drops the option if its consumer type differs from `tipoConsumidor`, because for Autonomo both lists share one container. Next it reads the widget's state according to `getTipo()`: a CheckBox for boolean, a Spinner or an `EditTextGravityLight` for text depending on whether defaults exist, and a parsed integer for numeric. Finally it copies the option into a fresh JSONObject with the keys Id, IdPerfil, Nombre, Tipo, ValorString, ValorDateTime, ValorNumber and ValorBoolean, and appends that at `param.length()`.

The trouble is only in the naming. `value` is the whole option, not a value, and the code keeps calling `setBooleanValue`, `setStringValue` and `setNumberValue` on it. That makes lines like `value.setStringValue(...)` read as if a value held a value. `jvalue` just means "JSON of value". I'll rename the option to `opcion`, which fits the Spanish domain naming (`PerfilOpcion`, `_opcionesCuenta`), and the JSON object to `itemData`, since it is one entry of the array being built.

The rebuild routine clears `_opcionesCuentaView` and `_opcionesContactoView` and creates two header containers through `getHeaderContenedor(_context)`. It then switches on `_tipo`. For Empresa it titles one container "Perfiles Empresa" and the other "Perfiles Contacto", attaching each to its own view. For Autonomo and the default case it uses only the first container, with "Perfiles Autónomo" or "Perfiles Particular", and puts it in the account view. With the names `layout1` and `layout2`, a reader has to trace which view each one lands in. `headerCuenta` and `headerContacto` make that clear at a glance. I thought about going further, for example building the second header only in the Empresa branch or pulling the header setup into a helper. I'm choosing not to: this pass is meant to be a behaviour-neutral rename that is easy to review next to the similar cleanups in the detail fragments. In the Autonomo and default branches `headerContacto` is still created and never attached, same as now.

Edge cases are about the rename itself. I have to catch every use inside the switch, the try block and the catch paths, so no reference to `value` remains. The outer `layout` variable keeps its name because it is the container, not a header. I still need to check that the class has no field called `opcion` or `itemData` that a local would now shadow. I also need to check that no lambda or inner class in these methods refers to the old names. The `NumberFormatException` swallow in the numeric case stays as it is. So does skipping, without adding it, an option whose JSONObject fails to build.

Nothing outside this file should need to change, since these are all locals. The related files are getting the same kind of tidy-up: an accent-free method name, dropping a redundant cast, `View.GONE` in place of a bare 8, clearer local names. None of that touches this fragment's interface.

A test should pin down that the serialized array is unchanged. For a container with a checkbox, a spinner-backed text option, a free-text option and a numeric option, the array should keep the same eight keys and values in the same order. An option tagged with the other consumer type should still be left out. For each of Empresa, Autonomo and the default case, the rebuilt views should carry the same header titles in the same containers as before.